The version-update dialog in VersionUpdater.showUpdateDialog is built against a dialog builder API whose class and method names are single letters (a_2.a, b, c, d, a(false)). The code does not say which call sets the title, the colours, cancelability, the message, the buttons or shows the dialog, so nobody can review or safely change it. The dialog should work as it does today, with a red title, text-coloured body and buttons, no dismissal by cancel, and OK plus an optional Cancel. Each step should read clearly through the library's named API.

Today showUpdateDialog builds a dialog through a_2.a. It passes the title (new_version plus the version string) to b. It hands google_red to c and colorText to d, e and f, calls a(false), sets the note with a(String), and attaches the OK listener with a(int, listener). It adds b(R.string.cancel, null) only when the version isn't required, then calls b() with no arguments. Since b is overloaded three ways, the method names tell a reader nothing. I read the no-argument b() as show, c as the title colour, d as the content colour, and e and f as the button colours. Those readings are inferences, and I need to confirm them before relying on them.

I plan to move to AlertDialogWrapper.Builder and its setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The wrapper probably has no colour setters, so I'll apply the colours in an OnShowListener. That listener casts the shown dialog to MaterialDialog and colours the title view, the content view, and the POSITIVE and NEGATIVE action buttons through getResources().getColor. The other choice would be rewriting the dialog with MaterialDialog.Builder, which DevicesActivity uses. That would also change the button callback style and spread the change further. The wrapper keeps the DialogInterface.OnClickListener and its apk-exists branch as they are.

Several edge cases need checking. When the version is required there is no negative button, so getActionButton(NEGATIVE) may return a hidden view. Setting a colour on it should be harmless, but I need to make sure it isn't null. The cast also assumes the wrapper builds a MaterialDialog. SportsFragment and MainDeviceAdapter have the same builder pattern and get the same treatment. A test should show the dialog for both a required and an optional version. It should assert the title text, the colours, non-cancelability, and that Cancel is present only when the version is optional.